The binding classes look up variable and field IDs through a hand-maintained constants holder, app.sandbox.BindingVariables, which uses upper-case names like VIEW_MODEL and ALL. These IDs should instead come from the data-binding generated BR class, so they always match the IDs the binding framework assigns. Otherwise setVariable and property-change callbacks can silently stop matching when layouts or observable properties change.

Today MenuBinding checks fieldId against BindingVariables.ALL in onChangeViewModel, sets dirty flag 1 and rebinds. It compares variableId with BindingVariables.VIEW_MODEL in setVariable, and passes VIEW_MODEL to notifyPropertyChanged when the view model is set. If those constants drift from the IDs the framework generates, setVariable probably returns false for the real viewModel variable and change notifications go unmatched. I switch the import to app.databinding.BR and use BR._all and BR.viewModel. I leave the control flow and dirty-flag bits exactly as they are. The rename is mechanical but case-sensitive: VIEW_MODEL becomes viewModel and ALL becomes _all, which is the generated name.

The same swap has to happen in every binding that imports BindingVariables. That includes SettingsBinding, FormBinding, KeypadBinding, TipSelectorBinding and the property-specific IDs such as mockConfig, inputTextPhone, inProgress and result. Any caller that still uses BindingVariables still needs a look before that holder can go. A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should also check that a BR._all change marks the binding dirty, while an unrelated field ID returns false.